The link event callback interface uses names that do not match what the service actually reports. KwaiLinkService fires onConnected when it gets a service token, and onDisconnected on an invalid packet. It fires onReconnecting on an invalid service token and onMessage on a relogin request. Clients then see these events as "link connected", "link error" and so on, and they react to the wrong thing. For example, a relogin reason arrives as a generic link error. The callback names should describe the real events all the way from the service to LinkEventListener, so that client code can handle token and relogin events correctly.

Today the binder callback has five methods: onConnected, onDisconnected, onStateChanged, onReconnecting and onMessage. The service's broadcast loops call them from places whose log text reads "get service token callback died", "invalid packet callback died", "invalid service token callback died" and "relogin callback died". So the names lie about what happened. ServiceCallbackAdapter adds to the confusion. It turns onMessage into onLinkError on LinkEventListener, and the listener's docs describe disconnects and reconnects that never happen on those paths. The cause is just naming: the transport carries the right events under the wrong labels.

I'll rename the events rather than add a mapping layer in the adapter. A translation layer would keep the misleading names in the interface, the stub, the proxy and the service, and every future reader would have to decode them again. The renames are onGetServiceToken, onInvalidPacket, onInvalidServiceToken and onRelogin(reasonCode, reasonMsg). onStateChanged keeps its name, and its parameters become oldState and newState everywhere; the adapter currently calls them state and reason. The transaction constants must keep their positions, FIRST_CALL_TRANSACTION plus 0 through 4, in the same order. The proxy and the stub's onTransact switch have to agree on that numbering, and a process on the other side of the binder built with the old ordering would still dispatch correctly. onRelogin keeps the writeInt then writeString layout that onMessage used, so the parcel format does not change.

Many things move together: the LinkEventCallback interface, the proxy, this stub's constants and dispatch cases, the adapter, LinkEventListener, and the KwaiLinkService broadcast calls. While in the service, I'll fix the send callback too. It wrongly calls onPacketSent and onSendResult where onResponseReceived and onResponseFailed are meant. I'll also fix the setForeground doc. Every app-side implementer of LinkEventListener will break at compile time, which is what I want; each one probably needs a look to confirm its handlers still fit the new meanings.

A test should pin down three things. Each transaction code maps to the same position as before. A proxy call carrying a reasonCode and reasonMsg arrives at the stub's onRelogin with both values unchanged. Each service event reaches the matching LinkEventListener method through the adapter.